The install referrer flow has two problems. When reading the referrer details fails and a reconnect starts, the original callback keeps going: it still applies the test-flow override and ends a connection that the reconnect is supposed to manage, so the retry can be undone. Separately, every install or referrer postback leaves a worker thread alive after the request finishes, so threads pile up over the app's life. Retries should complete cleanly, and postbacks should leave no threads behind.

In the OK branch of the setup callback, an exception while reading the referrer details is logged and passed to serviceConnectionError(). The code then breaks out of the switch and falls through to the shared tail: the test-flow override through saveFlow(getHFLOW()) when isTEST_F() is set, and after that probably the connection teardown. I expect serviceConnectionError() bumps serviceConnectionErrorCount and starts a reconnect while the count is still below MAX_ERRORS_COUNT, though I need to check that. If it does, the failed callback tears down a connection that the new attempt depends on, and it applies the flow override a second time.

The fix is to return from the catch block when serviceConnectionErrorCount < MAX_ERRORS_COUNT, which is the same test that decides whether a reconnect happens. The reconnect's own callback then handles the override and ends its own connection. Once the limit is reached there is no retry, so falling through to the normal tail is right. I'm not guarding this with a separate flag, because the count already encodes the decision. The comment above the override needs a line saying that after a reconnect, the reconnect's callback applies it.

fireInstall and fireRef each call Executors.newSingleThreadExecutor() for a single task and never shut the executor down, so each idle worker thread stays alive. Calling shutdown() right after execute() still lets the queued postback run, then lets the thread exit. The behaviour around installFired and the stored click id does not change. A test should check that a referrer-details failure below the limit leads to exactly one connection teardown and one flow override, and that no postback worker threads remain after the requests finish.